After a configuration change or process restore, an ExpandableView that was saved expanded or collapsed comes back with the right state value but the wrong look: its layout is not reapplied. Calling expand or collapse while an animation is still running also starts a second, overlapping animation. Restored views should look the way they were saved, and mid-animation calls should be ignored.

Right now onRestoreInstanceState only calls updateCurrentState with the saved viewState. The view's internal flag says EXPANDED or COLLAPSED, but nothing resizes or redraws the content to match, so the restored view can look wrong. Since toggling is driven by currentState, the next toggle may then animate from a starting point that does not match the flag. The fix I'm going with is to reapply the saved state through the existing expandViewWithoutAnimation and collapseViewWithoutAnimation paths. A restore should not animate, and those methods probably already set the layout and the state together. Any other value, which is really IN_PROGRESS, still goes through updateCurrentState, so the current comment about toggle ignoring it stays true. I'll reword the comment to match.

On the second problem, expandView and collapseView only return early when the view is already in the target state. A call made while IN_PROGRESS starts another animation over the one already running. I'll add IN_PROGRESS to both guards. Tests should check two things. First, that restoring EXPANDED or COLLAPSED yields the matching layout without animating. Second, that calling expandView or collapseView during an animation has no effect.